The Exchange PowerShell manager's loadDLL does not compile because its throws clause and both throw statements name the load-failure exception in a form the compiler cannot resolve to MSExchangeExpt's nested UnableToLoadLibrary. The class must build again, and callers must still receive that exception, catchable as MSExchangeExpt, when the native library fails to load.

Right now loadDLL declares and throws MSExchangeExpt$UnableToLoadLibrary, both on SecurityException and on UnsatisfiedLinkError. In Java source the dollar sign is an ordinary identifier character, so the compiler looks for a top-level class with that exact name instead of the static nested class UnableToLoadLibrary inside MSExchangeExpt. Writing MSExchangeExpt.UnableToLoadLibrary resolves through the outer class that this code already uses. It needs no extra import and matches how the MSClusterManager loader writes its own exception. Other files that still use dollar-sign references, such as the MSVM and MSExMessage ones, probably need the same review.

The control flow stays the same. An early return happens when dllLoaded is set, and because dllLoaded = true comes after the catch blocks, a failed load leaves the flag false so a later call tries again. One gap is outside this fix. The doc comment says the original error is kept as the cause, but MSExchangeExpt's two-argument constructor only appends the cause's message to msg. That needs a separate look. A test should force a load failure and check that the thrown exception is an MSExchangeExpt.UnableToLoadLibrary and that a retry attempts the load again.